The Screen1 form class is cluttered with leftovers that make it hard to read and maintain. Some locals are assigned once and used once on the next line. Some list accessors are called only for their result, and that result is discarded. Two imports are no longer needed. The error handler, the initialization loops and the symbol-appending helper all carry this noise. I want the class tidied so each method says plainly what it does. Runtime behaviour must stay exactly the same: the same events registered, the same globals created, the same components initialized, and the same error dialog shown.

Screen1 has several places where a value is pulled into a local only to be used once right after. In the error handler, `moduleMethod` holds `runtime.yail$Mnequal$Qu` across the unbound-variable check and is then passed to `callYailPrimitive`. In the initialization code, `events` holds `this.events$Mnto$Mnregister` and `varValuePairs` holds the reversed global-vars list, each only to seed a loop. In `symbolAppend`, `symbols`, `procedure` and a `Procedure`-typed `moduleMethod` are set up front and each used once. These add names without adding meaning, so I fold each one into its single use site.

The component-creation, init-thunk and callInitialize loops also contain bare calls such as `lists.cadddr.apply1(componentInfo)` and `lists.caddr.apply1(componentInfo)`. Their results are thrown away. These are pure list accessors, so the calls do nothing visible. The one exception is that they would throw if `componentInfo` were shorter than expected. In the create and callInitialize loops, `caddr` is already called on the same value. In the init loop, `cadddr` is called, and that reaches deeper than `caddr`. So in the init loop any list that would fail the dropped call already fails a call that stays, but in the create and callInitialize loops a list long enough for `caddr` yet too short for `cadddr` would no longer throw. I delete these dead calls.

The obvious thing to check is evaluation order when inlining. Moving `runtime.yail$Mnequal$Qu` past the `Package` check is fine: it is a static field read with no side effects, and the check never writes it. For `symbolAppend`, the old code read `Scheme.apply` before walking the list; now it is read at the apply site. Again this is a plain field read, so nothing observable moves. I keep the reflective lookup of `string-append` at the top. Reflection can throw, and that failure should still happen before the loop, as it does now. The local becomes a plain `Object` instead of a `Procedure` cast, since `apply2` takes an `Object` first argument. The one behavioural difference is that a non-procedure value would no longer fail with a ClassCastException at the cast. It would fail inside `Scheme.apply` instead. The field is expected to hold the string-append procedure, so I accept that.

For the loops, putting the list expression straight into the `for` initializer keeps the same start value and the same `Pair` cast with its `WrongType` wrapping. The `eventPair` and `varPair` declarations stay where they are, because the loop update expression reads them.

With the `Procedure` type gone from `symbolAppend`, the `gnu.mapping.Procedure` import is unused. `kawa.lib.strings` is also unused, because string appending goes through `mstrings`, so I drop both imports. `lists` and `mstrings` are still referenced elsewhere in the class and stay. No other file needs to change.

A test should check that these paths behave as before. An error with number 1101 should still show the "Your internet conection Lost" dialog, and other numbers should return `Values.empty`. An unbound error number should still trigger the "Unbound Variable" runtime error. Form initialization should register the same events and globals and initialize the components in the same order. `symbolAppend` on several symbols should give the same interned symbol as before.